Visibility calls in AssociationListFragment, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the comments there even spell the numbers out. Every such call should say its intent by name, so the screens are easier to read and review. How the progress view, the count text and the list behave must not change.

In AssociationListFragment, the progress view association_select_progress is shown with setVisibility(0) while teamListScreen.loading is set. It is also shown with 0 when a getUserAssociationList request is started. Once associations are present it is hidden with setVisibility(8), and the association_select_empty count text is shown with setVisibility(0). The values are correct, because they match the platform's View.VISIBLE and View.GONE. Still, nothing at the call site says that, and a comment already has to explain that 8 hides the progress view. I'll replace each literal with View.VISIBLE or View.GONE. These are the same compile-time constants, so runtime behavior is identical and no control flow or ordering moves. A lookup table or a helper wrapper would add indirection for no benefit, because the framework constants already carry the meaning.

The same cleanup applies across the project: Dispatcher, TeamCandidacyFragment, VelnoLixFragment, MemberListFragment and MemberListAdapter. VelnoLixFragment's placeholder uses 4, which becomes View.INVISIBLE rather than GONE, because the hidden cells are meant to keep their space. Each file needs the View import, and I still need to check that it is there. There is nothing new to unit-test. A quick check that each loading, loaded and empty state shows the same views as before is enough, along with a check that no numeric setVisibility arguments remain. Comments that cite the raw numbers could be trimmed later.